The download service watches DownLoadUtils through members named c, e and f. Nobody can tell from those names what is observed or what decides when the service stops. The service should read from clearly named members, so its progress notification and its self-stop logic can be understood and maintained.

DownVideoService observes DownLoadUtils.c and redraws the notification. It calls stopSelf once both DownLoadUtils.e and DownLoadUtils.f are empty. From the stop check and its comment, e probably holds tasks waiting to start and f holds tasks in progress, and c is the LiveData of the current video's progress. The code that uses DownLoadUtils elsewhere is already moving to readable members such as allTasks and deleteTasks. This service needs the same move, to videoLiveData, waitingTasks and downloadingTasks, and DownLoadUtils itself has to expose those names.

Only the names change, not the behaviour. A new videoId still resets the tracked progress, the notification is still redrawn whatever the progress, and stopSelf still needs both queues to be empty. I should check that waitingTasks and downloadingTasks really match e and f and that I don't have them swapped. A test should show that the service keeps running while either list is non-empty and stops only when both are empty.